The config parsing code in FieldTypes stores the parsed id, appId, accountId and type fields in locals with meaningless names like named6 through named9. That makes the AdConfig construction and the completion log message hard to read and easy to get wrong. Give these locals descriptive names, with no change in behavior.

Right now the parser reads "id", "appId", "accountId" and "type" from data through resolveMethodRuntimeNullability and puts them in named6, named7, named8 and named9. Only configId next to them has a real name. named9 is uppercased with Locale.ROOT and passed to DeviceType.valueOf to build deviceType. named6 through named8 are passed to the AdConfig constructor by position, and named7 and named8 show up again in the debug message "Config parsing completed successfully for appId:..., accountId:...". Because these arguments are positional, the numbered names give me no way to check that id, appId and accountId land in the right constructor slots.

I plan to rename each local after the key it reads: id, appId, accountId and type. I'll keep the casts, the null check before DeviceType.valueOf, the argument order and the log text exactly as they are. I considered switching AdConfig to named arguments, but that depends on its parameter names, which I'd have to check first, so I'm leaving the call positional. This is a pure rename inside one function, so no other code needs to change. Existing parsing tests should still pass unchanged, and a test that checks the fields of the returned AdConfig would confirm the order still holds.